The order list screens crash when an order comes back without any receive or unloading addresses, because binding assumes `subOrderAddressVOS` is always present. Such orders should still show in the list, just with an empty address area, rather than taking the app down.

In the bind code of `ScrambleOrderListFragment`, the holder first clears its address rows with `removeAllViews()`. It then loops over `item.subOrderAddressVOS!!` and inflates `item_order_xh` for each entry. The field is nullable, so an order with no address list throws a NullPointerException in the middle of a bind. An empty list already works and simply adds no rows. The cleanest fix is to treat null the same as empty by looping over `subOrderAddressVOS.orEmpty()`. That keeps the loop body as it is and avoids wrapping it in an if, and it keeps the earlier `removeAllViews()`. That order matters: a recycled holder must still drop the previous item's rows even when the new item has none.

The same `!!` pattern is in `ChemOrderListFragment`, `ScrambleOrderFragment` and `ScrambleOrderFragment2`, so I'm fixing those as well, and the comments should now describe the null case. Other call sites on this field probably need a look too. A test should bind an item whose `subOrderAddressVOS` is null onto a holder that already has rows. It should check that nothing crashes and that the address container ends up empty.